The app's root screen is a separate hand-written composable. It duplicates what the case-2 screen content already describes, and it lacks the new-message banner, so incoming messages never surface at the top of the app. That case-2 content also cannot be used as it stands, because it refers to names that do not match the project's types. I want the case-2 content, with its bottom bar, navigation host and message banner, to be the app's real root.

Case 2 of ScreenContent2 gets ChatSyncViewModel from the owner, feeds its state through re8.c, and builds the scaffold through vz7.a. It reads the view model's state from a `syncingState` field and builds its two slot lambdas as `w5` and `ew0`. In the VIP panel, it casts each benefit to `ps4` before calling VipPanelKt.BenefitItem. These names probably do not line up with the rest of the project. The view model's state is exposed through `isSyncing()`. The bar lambda is ComposeSwitchLambda (case 7) and the scaffold content is RouteLambda, which also shares the `navigate` instance. BenefitItem takes a VipBenefit and a Composer. I'll correct those references and keep the keys, arguments and flags exactly as they are.

I could keep patching the separate AppRoot, but that would leave two roots drifting apart. So MainActivityContent's root becomes ScreenContent2(2) wrapped as a composable lambda, and the banner's tap handling lives with the other switch modes. The awkward edge is the flag the bar passes to the tab click. It now comes from `isSyncing`, which is whether a session existed at start. Diverting clicks on it would cut signed-in users, or users who sign in later, off from their tabs, so the tab click ignores it.

Tests should pin down four things:
- the root composes the bottom bar and the nav host from the splash route;
- the bar receives the `isSyncing` state;
- benefit cells share a row equally;
- a banner tap opens the matching chat (customer service or group, skipping a null id) and then dismisses the banner.